The stream helper's `readLength` and `writeLength` are misnamed. Everywhere the link code uses them, the integer is a message code (such as 42 for init or 32 for a tour upload) or a tag that marks whether an optional field follows (such as 15 for altitude, or 1 when nothing follows). It is never a length. Anyone reading the protocol code will think a size is being exchanged, and that makes the optional-field logic hard to follow and easy to get wrong. Please rename these calls so they say what they carry. The bytes on the wire must not change.

Today `DataStream.readLength` just returns `readInt()`, and `writeLength(int length)` just calls `writeInt(length)`. The server link calls them in two roles. The first is opening every request with a message code, for example `writeLength(6)` before a tile request or `writeLength(40)` before a search. The second is marking optional fields inside a record. In the POI reader, a value of 13, 14 or 15 decides whether `extraText`, `info` or `altitude` follows. The route-point reader and writer do the same with 15, 21, 22 and 23, and the writer closes the point with 1. The response loop also reads a code and hands it to `parseResponse`. None of these values is ever a byte or element count, so "length" is simply the wrong word.

The fix is a pure rename to `readTag` and `writeTag`, with a short comment on `readTag` saying the value is either a message code or the tag that announces an optional field. I thought about keeping the old names as deprecated aliases for a while. That would leave two names for one concept, and the misleading one would stay available to copy. The calls probably all live in the link code and the stream's own tests, but I'll grep the project before deleting the old names. The compiler will also flag any caller I miss.

The wire format must stay byte-for-byte the same. `writeTag` still delegates to `writeInt`, and `readTag` still delegates to `readInt`. No framing, ordering or branching in the readers and writers changes. Each tag comparison (13, 14, 15, 16, 21, 22, 23, 29) and each code written keeps its current value. The only thing that differs is the method name at each call site. That covers the main loop, the two `installationId` branches that check for tag 29, the POI, route-point and route readers, and every `send*` method.

There are a few oddities I'm not touching here. `sendActivation`, `sendInit` and `sendPoiInit` write through `this.responseReader` rather than `this.requestWriter`. I don't know why, and it deserves a separate look rather than being folded into a rename. Likewise, the last tag read in the POI and route-point readers is assigned but never compared, and in `readRoute` the second tag is read and the description is read regardless. I'm leaving that behaviour exactly as it is and will only change the names on those lines.

While editing `DataStream` I'll also tidy `writeString`. It declares `data` as null and assigns it on a separate line, which can become one line that calls `text.getBytes("ISO-8859-1")` directly. The result is still passed to `writeLengthPrefixed`, so nothing about string encoding changes. That method really does write a length, so its name stays.

The existing `DataStreamTest.numbersAndStringsReadBackAsWritten` already pins down the important part. It writes a code followed by `-1` and asserts the first eight bytes are `0, 0, 0, 42, -1, -1, -1, -1`, which shows the tag is a plain big-endian four-byte int. It then reads the value back and expects 42. I'll switch that test to `writeTag` and `readTag` and keep the byte assertion unchanged. That way it keeps proving the rename left the encoding alone, and any later change to how tags are encoded will fail loudly.